The body-index fragments no longer compile against the current CalendarDialog.Build and host-lookup APIs. The blood fragment still uses the old calendar callback setters and the `lifecycleActivity` cast. It should build cleanly and keep its date-pick and month-paging behaviour, so the blood screen still works.

DynamicBloodFragment wires up CalendarDialog.Build by calling setter-style methods. One handles a clicked date by updating tvRiLi and dayTime. The other handles a month change by showing the loader and requesting that month's list. Build now exposes these callbacks as assignable Kotlin function properties, `onClickListener` and `onMothChane`, so I assign the same lambdas to them. The sibling fragments make the same switch for their topDayView and cheakUiPag hooks. The lambda bodies stay exactly as they are.

The tvQieHuan click casts `lifecycleActivity` to BodyIndexActivity to call checkBlood(101). I replace that with `requireActivity()`, as the other fragments do. It fails clearly if the fragment is detached, and the cast still throws if the host is some other activity, same as now. A check should confirm that picking a date updates tvRiLi, that paging months triggers the loading request, and that the switch button still reaches checkBlood(101).